Every pay-page result broadcast currently carries a "code" extra, and when no code was given it is just 0. Whoever opened the page therefore cannot tell "no code" from "code 0". A plain result should carry no code at all, while results that do pass a code keep it.

Today `sendResult` forwards to `sendResultWithCode` with a code of 0, so both paths build one intent and always call `putExtra("code", code)`. That forwarding is why every plain result looks as if a code was sent. I won't keep the forwarding and pass a marker value, because any integer I pick could also be a real code. Instead I'm moving the shared part into a private helper that builds the intent with action, "type", "status" and "inner_call" and no code. `sendResult` broadcasts that intent as it is. `sendResultWithCode` adds "code" before broadcasting. The public signatures stay the same, so callers need no change.

Receivers that read `getIntExtra("code", 0)` still get 0 for plain results. Receivers that check `hasExtra("code")` now see the difference. I still need to go through the receivers to make sure none depends on the extra always being there. A test should register for the result action and check two things. A plain `sendResult` intent has no "code" extra. A `sendResultWithCode` intent carries the given code along with "type", "status" and "inner_call".